Color lookups across the app are split between two `ResourceUtils` helpers: the oddly named `getColor2` and the ordinary `getColor`. Call sites that set text colors and color filters mix them with no visible reason. A reader can't tell which to use, or whether `getColor2` does something special. The shop goods countdown view is one example: it uses `getColor2` for the normal and the "sale finished" palettes. The wanted outcome is one color-resolution path everywhere. Every screen must keep rendering exactly the same colors, so nothing visibly changes while the helper API becomes clearer.

In `ShopGoodsInfoView` the countdown styling branches on `isGoodsSaleFinish()`. When the sale is not finished, `hint`, `time_hint_day`, `tv_dot_1` and `tv_dot_2` get `color_333333` and the four digit cells get `shape_333333_r6`. When it is finished, they get `color_CCCCCC` and `shape_cccccc_r6`. The text colors go through `ResourceUtils.getColor2`, while the drawables go through `getDrawable`. The same `getColor2` pattern recurs in adapters, fragments and custom views for `setTextColor` and `setColorFilter`. Each of those calls needs a resolved color int from a resource ID. A second helper with a numbered name suggests duplication rather than a real difference in behavior.

My plan is to point every caller at `getColor` and leave branching, resource IDs and drawables untouched. That includes this view and the episode list, classify, speed selector, coupon, SKU selector, permission, recharge and VIP views. I don't want a wrapper or alias, because that would keep the ambiguity I'm trying to remove. The main risk is that `getColor2` resolves colors differently from `getColor`, for example through a different context, theme or fallback. Before switching, I still need to compare both implementations in `ResourceUtils`. If they differ, some screens could shift color, especially themed values like `colorPrimary` or `themeBlack9`. I'll also search for any remaining `getColor2` callers. Then I can decide whether the helper can probably be deleted or should at least be deprecated.

A test or screenshot check should confirm that both countdown branches still resolve to `color_333333` and `color_CCCCCC` respectively. It should cover selected and unselected rows in the adapters touched, plus the SKU buttons at count 1 and at the default max count. These should produce the same ints as before the switch.